In the note list, failures are silently swallowed. When a folder or project lookup fails during the long-press/menu action, nothing tells the user. When loading more notes fails, the list's load-more spinner never finishes. The list also listens for the wrong sync event, "big_DeleteFile" instead of file-download events, so it misses updates it should react to. Errors should be visible and the list should stay responsive.

Right now several `onException` callbacks in the note list fragment have empty bodies. There are three nested ones in the menu-item handler, including the inner one for the query by folder name. When any of them fires, the user gets no feedback at all. I'll show `e.getMessage()` through `ToastUtils2.showShortToast(getActivity(), ...)`. Since these callbacks arrive asynchronously, the fragment may already be detached, so `getActivity()` could be null. I'll guard each toast with `isActive()`, which the class probably uses elsewhere for this purpose. The load-more callback is worse than silent. `listView.onLoadMoreComplete` is never called on failure, so the footer probably stays stuck in its loading state. Calling it with `false` ends the loading state and signals that nothing more was loaded. I'm not toasting there. Resetting the footer is the real fix, and a background paging failure probably doesn't need a popup.

The event registration in `onCreate` subscribes to "big_SyncNote" and "big_DeleteFile". What the list needs alongside note sync is "big_DownloadFile", so I'm swapping that name. `syncListener` should be checked to confirm it handles the download event type sensibly rather than expecting delete. Tests should cover four things: a failed loadMoreNotes clears the loading footer, an exception after detach doesn't crash, menu failures produce a toast, and download events reach `syncListener`.